On the settings screen, the Wi-Fi and Bluetooth toggles sometimes change the actual radios even though the user never touched them. When there is no active network, the screen sets both connectivity buttons to off, and that also turns the Wi-Fi radio off. When the device has no Bluetooth radio, setting the Bluetooth button to off before showing the alert also calls the Bluetooth toggle logic. Updating these buttons to reflect state should not act on the hardware. Only a user's tap should.

Both buttonWifi and buttonBluetooth use checked-change listeners, not click listeners, so every programmatic setChecked runs toggleWiFi or toggleBluetooth. initWifi already works around this. It attaches the Wi-Fi listener only after setting the initial state from wifi.isWifiEnabled(). setAllConnectivityIcons does not. It is called when there is no active network and runs buttonWifi.setChecked(isConnected), which fires toggleWiFi and can switch the Wi-Fi radio off just because no network is connected. showNoBluetoothRadioAlert likewise runs buttonBluetooth.setChecked(false) with the listener attached, so toggleBluetooth runs on a device with no Bluetooth adapter. Whether toggleBluetooth handles a missing adapter cleanly still needs a look.

I'll follow the pattern initWifi already uses. In both places I set the listener to null, call setChecked, then reattach the same lambda that calls toggleWiFi or toggleBluetooth. The lambda is now written in several places, so a shared listener field would cut the duplication, but reattaching inline keeps the change small and matches the existing code. buttonCellular has no listener involved here, so it stays as it is. The comments near the Bluetooth listener and in initWifi currently say the alert path and setAllConnectivityIcons run the toggles. Those comments need rewording so they stay accurate. The Bluetooth state receiver and initBluetooth still call setChecked with the listener attached. That remains harmless only because toggleBluetooth is a no-op when the adapter already matches.

A test should show three things. First, calling setAllConnectivityIcons(false) while Wi-Fi is enabled leaves the Wi-Fi radio enabled and the button unchecked. Second, the no-Bluetooth path never calls toggleBluetooth. Third, after both calls, a user tap on either button still reaches the toggle method.